The generated GraphQL mutation classes import `CompiledField` under the opaque alias `r_2` and use that alias in `rootField()`. This makes the code hard to read and review. `CompiledField` should appear under its real name in the import, the return type and the builder call, with no change in behaviour.

Right now `SetTeamsSortMutation` imports `com.apollographql.apollo3.api.CompiledField as r_2`. `rootField()` returns `r_2` and builds it with `r_2.Builder("data", Mutation.type)`, then applies `SetTeamsSortMutationSelections.__root`. The alias has no meaning to a reader. Since `CompiledField` probably clashes with no other name in the file, the alias is not needed. I will drop it and use the plain name in all three places: the import, the return type and the builder call. The logic stays the same: same root name, same type, same selections, same `build()`. The other aliases such as `M_2`, `Q_2`, `U_2` and `g_2` are unclear too, but I am leaving them alone to keep this change small.

The same pattern appears in many sibling mutation files. Some use a block body and some use an expression body. Each needs the same edit, and the import and every use have to change together or the file will not compile. I still need to check that no other use of `r_2` is left in each file. A compile of the module, plus an existing test that runs a mutation through `rootField()`, should confirm that behaviour is unchanged.